Several shared helpers in the common library and in the community module carry names that do not say what they do. The class that opens the app's system settings page is named as if it only handled permissions. The community utilities that copy the returned fans list and build the contact users are named after conversion or filtering, which misleads readers of the contacts screen. I want these helpers given accurate names across the codebase, with every caller, including the contact-book friend screen, updated. Nothing should change for users: the permission button, the cancel-friend dialog and contact loading must behave exactly as before.

The contact-book friend screen uses three helpers whose names are being retired. When contact permission is missing, the "open permission" button is throttled to one click per second and calls `new PermissionSettingHelper(mActivity).openPermissionSetting()`. The batch response handler calls `CommunityUtils.convertFansInfoList` on each batch's fans list and adds the result to `friendList`. After the final batch, when `batchesReceived == batchCount`, it calls `CommunityUtils.getUnjoinedContacts(contactBeanMap, telephoneList, friendList)` to build `userList` for paging.

Nothing in this file is broken. The problem is naming. The settings helper opens the app's settings page, so `AppSettingsOpener` describes it better. `copyFansList` says the fans list is copied, not transformed, and `buildContactUsers` says what `userList` is. The renames happen in the owning classes, so this file has to follow. The only method kept on the opener is `openPermissionSetting`, and I call it unchanged. The arguments to the contacts builder and the point where it runs stay the same: after all batches, so every returned friend is known when the remaining contacts are listed.

A separate change comes with this. In `showCancelFriendDialog`, the local list passed to `NormalSelectionDialog.Builder` is declared as `List<String>`. It needs to be `ArrayList<String>`. Probably the builder's data setter now takes an `ArrayList`, the way the scale setter in the food-details fragment does. I still need to check that signature, but declaring the concrete type costs nothing, because the value is already built with `new ArrayList<>()`.

I could leave thin deprecated aliases under the old names so callers migrate later. I'd rather not. These helpers are internal to the project, and two names for one thing is the confusion this rename is meant to remove. So I update every call site at once: this activity, the eight-electrode view that imports the opener, and the personal page that uses other renamed community helpers. I'll search the whole project for `PermissionSettingHelper`, `convertFansInfoList` and `getUnjoinedContacts` to make sure nothing still references them. I'll also check that no reflection or routing string depends on the class name. The logic stays the same: the two fans-list call sites in both branches of the batch handler, the empty-friends header, the `pageCount` calculation through `presenter.calcFocusDiff`, and hiding `searchingLayout` after the last batch.

Tests should cover behaviour, not names. Clicking the permission button still opens the app settings page. A multi-batch response, for example 1200 numbers split into 500-number requests, still collects every batch's fans into `friendList` before the contact users are built once. `userList` still excludes numbers that belong to returned friends. The cancel-friend dialog still shows a single "cancel defriend" entry and acts on the tapped item's user and position. A clean build is the main check that no old name survives.